The transmitter model class no longer builds against the shared utility helpers: it calls the error-message and safe-float helpers as plain functions, which does not match how they are declared. It needs to build again, with the same glucose values and the same save-error logging as before.

In the history loop, the model divides the device glucose by 18 and formats it with To1Num, which is now a top-level function taking a Float. It then turns the text back into a number with toSafeFloat(...), called as a plain function. But toSafeFloat is a String extension, as its use in HistoryFragment shows. The save-error branch has the same mismatch: it calls getMsg(error), while getMsg is probably an extension on the error type. Neither call resolves, so I rewrite both as receiver calls and leave To1Num as a plain call. CgmManager already calls it that way for its first-history glucose.

Behaviour should not change. The Float To1Num overload rounds HALF_UP to one decimal using the locale's separator, and toSafeFloat is what copes with a ',' separator. The persistent-high check still compares that value against 13.9. A test should pin down a history glucose of 126 turning into 7.0 under a comma-decimal locale, and the save-error log text staying the same. Other callers of these helpers still need a look.